The interstitial ad helpers expose load and show methods that are misspelled as "requestInterstitia" and "showInterstitia", dropping the final "l". This makes them hard to search for and easy to call wrongly. The plain and reward interstitial helpers, and every call into them from the activity, should use the correctly spelled names, with the ad behaviour unchanged.

AppActivity calls requestInterstitia on GDTInterstitialUtil in onCreate and from the static requestInterstitial bridge. It calls showInterstitia on both GDTInterstitialUtil and GDTRewardInterstitialUtil. The static wrappers in the activity are already spelled correctly, so each one has a correct outer name and a misspelled inner call. The fix is a plain rename of the helper methods to requestInterstitial and showInterstitial. I could add forwarding methods under the old names, but these are public instance methods on our own singletons, so I would rather rename them and fix every caller in one pass.

Inside GDTRewardInterstitialUtil, showInterstitial falls back to requestInterstitial when no ad is ready, and both close callbacks call it after reporting the result. Those internal calls must change too, as must the Javadoc that says the result is reported before the request resets isReward. I still need to search for any other Java callers of the old names, including JniTestHelper. The JNI entry points in the activity keep their names, so the native side is probably unaffected. There is no real logic to test, so a successful compile plus a quick load-and-show check of both ad types is enough.